In the pollution-by-industry table, tapping a row passes an industry code and industry name to the source list, but the click handler calls them an area code and a full name. Names across the industry and organ screens should say what each value really is, so it is clear which extra it ends up in.

Right now the click listener in PSPollutionIndustryDataTableAdapter reads the first cell of the clicked body row. It takes the text after the "adCode" marker as the code and the text before it as the name, then calls presenter.toPSListActivity with an empty first argument. The values are industry data, since they go in the second slot. But they are stored in locals called adCode and fullName, and the comment calls them an area code. The organ adapter has a similar mix-up with enterId and enterName. Both fragments' toPSInfoListActivity also have parameter names such as decType and category that do not match the bundle keys they fill.

I am only renaming, to industryCode and industryName, and fixing the comment. The "adCode" marker is part of the cell text format, so it stays as is. Behaviour must not change. A test should check that a cell of "XadCode12" still leads to toPSListActivity("", "12", "X"). The matching renames in the organ adapter and in both fragments go in alongside this. I should still confirm that the presenter probably passes its arguments into toPSInfoListActivity in the same order.